When an ad preload for a key does not produce ad data, the preload queue stalls. That key stays marked pending, the next key is never started, and no refresh follows. Every finished attempt, successful or not, should release its key and let preloading continue.

In the completion callback of AdPreloadManager, the calls to removePending, loadNext and refresh all sit inside the branch that stores cached.getAdData() into loaders and records the time in loadTimes. When that branch is skipped, nothing clears the pending entry for the key, so it probably blocks a retry, and the chain of loads stops. That is the cause. I move the three calls out of the branch so they run after it no matter which way it goes. The store into loaders and loadTimes and the verbose log stay conditional. The elapsed-time check after it is left as it is.

I prefer this to adding a separate failure path that repeats the same three calls, because one place is easier to keep right. I still need to look at whether loadNext could pick the same failing key straight away and loop.

A test should make a load attempt that skips the branch. It should then check that the key is no longer pending and that the next queued key starts loading.